The API client and the ads client each open their own 10 MB OkHttp response cache on the app's cache directory. Two caches on one directory share a journal and can clash or corrupt entries. Both clients should use one shared response cache.

Today every call to getOkHttp builds a fresh Cache on context.cacheDir with 10 * 1024 * 1024 bytes. The provider holds both an api and an adsApi, so it probably calls getOkHttp once per client. That gives two Cache objects on the same directory and the same journal file, which OkHttp does not support. Instead of giving each client its own subdirectory, I keep one Cache in the singleton object. I create it the first time getOkHttp runs and reuse it afterwards. Both clients then share one journal and one 10 MB budget, and the existing response cache stays where it is.

If the first call comes from a different Context, that makes no difference, because cacheDir belongs to the whole app. Creation is not synchronized, so I still need to check whether the callers can build the two clients from different threads at the same time. A test should call getOkHttp twice and check that both clients report the same Cache instance.